The SMSRECEIVEDATA function sets read the wrong slots of the input record for three text fields. The records they receive carry sender in slot 5, destination in slot 6 and attributes in slot 7. The code expects attributes, sender, destination in slots 5, 6 and 7. As a result, create and full store write the sender value into ATTRIBUTES, the destination value into SENDER and the attributes value into DESTINATION. Received SMS data lands in the wrong columns. Every copy of this function set should store each value in its proper column, and its documentation should describe the real layout.

Today the Create method and the two full-store methods of SmsReceiveDataBeanFunctionSet_20e8fc07 bind the statement parameters in a fixed column order: attributes, then sender, then destination. In Create those are parameters 6, 7 and 8; in the stores they are 4, 5 and 6. Each value is pulled from the record by slot, with attributes taken from input.get(5), sender from get(6) and destination from get(7). The Create comment describes that same layout. The bean actually fills the record as sender at 5, destination at 6 and attributes at 7, so each of the three values is shifted into its neighbour's column.

I can fix this in one of two places. I could reorder the parameter positions so the statement follows the slot order. That would also mean changing the SQL column lists, which I would rather not touch. The smaller fix is to keep every parameter position and the column order as they are and change only the slot each value is read from. Attributes comes from slot 7, sender from 5 and destination from 6. The null handling stays as it is, setting VARCHAR null when a slot is empty. All three slots hold Strings, so the casts are unaffected. The wrong reads never threw an error; they only put data in the wrong place.

The partial store needs care. It assigns parameter positions by counting through the changed-field flags, and those flags are indexed by record slot. Its comments are now wrong. The worked example with flags 2 and 7 set should say attributes takes position 2, not destination. The note before the text-column blocks should say attributes (slot 7) is bound before sender (slot 5) and destination (slot 6). The order of the binding blocks themselves I leave alone. The SQL template that builds that statement from the same flags probably needs a look, to confirm that flag 7 now maps to ATTRIBUTES and that its column sequence matches. A mismatch there would recreate the same bug for partial updates.

The same class name exists in more than one place with the same mislabelled layout. Each copy needs the same slot corrections in create and the full stores, plus the updated header and partial-store comments, so they stay consistent. Remove is documented as sharing the layout. It probably binds only the key slots 0 and 3, which do not move, but it is worth checking.

A test should build a record with distinct, recognisable strings in slots 5, 6 and 7 and run Create. It should then read the row back and assert that SENDER, DESTINATION and ATTRIBUTES each hold their own value. It should repeat this for each full store, and include a case where one of the three slots is null so the null goes to the right column. For the partial store, a run with only flags 2 and 7 set should update EXPIRETIME and ATTRIBUTES and leave SENDER and DESTINATION untouched.